After one sign-in has shown its progress spinner and finished, starting a sign-in from a different screen does not show the spinner on that screen. It appears to stay tied to the earlier, now-closed screen. The spinner should always appear on the screen the sign-in starts from.

SocialLogin.showProgress and dismissProgress seem to keep one progress dialog between calls. I suspect the dialog is built once against whatever activity is passed first and reused later. dismissProgress probably only hides it and leaves the reference in place. So the next showProgress with a new activity reuses a dialog whose context is the first, already destroyed, activity. At best it never shows where the user is. At worst showing it fails on a dead window. I still need to confirm this in SocialLogin. The fix is to build the dialog against the activity passed to each showProgress call. That means dropping the held dialog when it is dismissed, or rebuilding whenever the context differs. Patching the context of an existing dialog is not an option.

A test should pin the real sequence. Show and dismiss on an AboutActivity, then pause, stop and destroy it. Then show progress from a second screen and check that the latest dialog's context wraps that second activity. The check goes through ContextWrapper.baseContext because the dialog wraps the activity in a themed context. dismissProgress must also keep working when nothing is showing.